The hand-written IdeasFnoBinding2 binding no longer matches its parent, IdeasFnoBinding. It still refers to include and view fields by names the parent no longer declares. It also does not supply the generic "set variable by id" entry point that a concrete ViewDataBinding must provide. The class therefore fails to build, and with it the F&O ideas screen. Sibling bindings such as the screener, advisory history and watchlist ones are being brought in line in the same way. The wanted outcome is a binding that builds against the current parent and keeps the same behaviour for both included layouts.

Right now the constructor registers the two included layouts, clears the tag on a banner view and on the root ConstraintLayout at index 0, and then invalidates everything. It uses the names errorNoData, subscriptionBanner and bannerLayout, and setFragment writes to a field called fragment. executeBindings clears mDirtyFlags and runs both includes. hasPendingBindings returns true when any own bit is set or when either include is pending. invalidateAll sets mDirtyFlags to 8, invalidates both includes and requests a rebind. The parent now exposes these members under different names (toolbarLayout, emptyState, rootLayout, mFragment). It probably also leaves setVariable abstract, so none of this compiles.

The fix I intend is a rename, not a redesign. errorNoData maps to toolbarLayout and subscriptionBanner maps to emptyState. The tag reset moves to rootLayout, and setFragment stores into mFragment. I keep each include's position in executeBindings, hasPendingBindings and invalidateAll, so the includes are processed in the same relative order as before: emptyState first, then toolbarLayout. Which parent field holds which of the typed includes passed to super (ErrorNoDataBinding, TextRowBinding2) still needs a check against the parent's declarations, because a swapped pairing would compile but drive the wrong layout.

For setVariable I return false. This layout exposes no expression variables through that path, and the fragment is still set through the typed setter. I leave the dirty-flag values and the constructor's bindings-array indices alone. The screener, advisory history and watchlist bindings get the same treatment, and each needs the same field-mapping check.

A test should inflate the layout and confirm that the binding builds and that hasPendingBindings turns true when only one include is invalidated. It should also confirm that invalidateAll reaches both includes, that executePendingBindings clears them, and that setVariable returns false for an arbitrary id.